When the app starts, several API requests fire at nearly the same moment, each on its own thread. If there is no access token yet, more than one of them can decide it is the one to fetch a new token. That produces duplicate token requests, and queued requests can be lost, replayed twice, or left waiting forever. We want exactly one token fetch in that situation. Every other request that arrives while it runs should wait in the queue, then be replayed once if the fetch succeeds or failed once if it does not.

The request path in MapiNetworkService starts with a flatMap over Observable.just(null). Inside it, isAccessTokenNull checks the token for the request. Judging by the later requestQueneList.remove, that call probably also adds the request to requestQueneList. The path then reads isGettingAccessToken(). If a fetch is already running, it errors with a plain NullPointerException so the request sits in the queue. Otherwise it calls setGettingAccessToken(true), removes its own entry from the queue, and errors with ZYAccessTokenNullException, which drives the retry that fetches a token. The token observable does its work in map on success and in doOnError on failure. Each of those resets the flag, walks requestQueneList to replay or fail the entries, and then clears the list.

The problem is that none of these steps are atomic. Two start-up requests can both see a null token and both see the flag as false, so both start a token fetch. The queue list is also touched from several threads. While the success handler iterates and replays, another thread can append to it, which risks a concurrent modification error. There is also a gap between the loop finishing and the clear call. An entry added in that gap gets wiped without ever being replayed. An entry added just after the flag resets would instead see a null token and a false flag and start yet another fetch.

My fix is to make each of these three blocks a single critical section, all locked on the same monitor, MapiNetworkService.this. The request-side block covers the token check, the enqueue inside isAccessTokenNull, the flag test-and-set, and the removal of its own entry. The success block covers storing newAccessToken, writing PrefUtils, resetting the flag, replaying the queue, and clearing it. The failure block covers resetting the flag, failing every queued callback, and clearing. I considered an AtomicBoolean for the flag, but it would not protect the list, and the token check and queue must change together with the flag. A concurrent list alone would not fix the check-then-act race either.

Replay inside the lock calls excuteCommond, which builds a new chain. That chain's flatMap may run on the same thread or on another one. Java monitors are reentrant, so the same thread re-entering is fine. If the flatMap runs on a scheduler thread, it just waits until the lock is released. Because newAccessToken is set before replay, those replayed requests should find a token and go straight to doCommandRequestChain, not back into the queue. I still need to confirm that isAccessTokenNull reads newAccessToken or the stored preference. I also need to check whether any other code touches requestQueneList or the flag outside these blocks, since such code would need the same lock.

A test should start many concurrent requests with an empty token against a stubbed execute. It should check that the "000001" token call happens exactly once, that every request's callback fires exactly once, and that no ConcurrentModificationException occurs. A second test should make the token call fail. It should check that every queued callback receives onMapiServiceError(2, null) and that the flag ends up false.